Several names in the date utility read wrongly. The two parse overloads call their pattern arguments "parser" and "parsers", though they take format pattern strings, not parser objects. The private helper that builds output formats is misspelled as "createDateFormater", and the local holding elapsed milliseconds in the relative-time code is spelled "ellapse". These names mislead readers and make the code harder to search. The wanted outcome is accurate, correctly spelled names throughout the class, with no change to behaviour or to any public signature that callers depend on.

The class has two public parse methods. One takes a single pattern string and the other takes an array, skipping blank entries. Both pass each string to createDateParser. The parameters are named parser and parsers, which suggests objects rather than SimpleDateFormat patterns. Formatting goes through a private createDateFormater, used by the convert-style method and by format(Date, String). The relative-time computation subtracts the date's time from System.currentTimeMillis() into a local called ellapse, then derives minutes, hours and days from it.

The fix is purely a rename. I rename the parameters and the loop variable to pattern and patterns, createDateFormater to createDateFormatter, and ellapse to elapsed. For Java callers, parameter names are not part of the method signature, so renaming them on the public parse overloads cannot break any call. The helper is private, so its only callers are inside this class. Those are the two formatting call sites, which must be updated along with the declaration. Before finishing I still want a quick project-wide search for the old helper name, in case something reaches it by reflection, which is probably not the case.

I could also have rewritten the parse loops or merged the two overloads, since the single-pattern version is nearly the array version with one element. But the exception handling differs slightly between them, and mixing that into a rename would hide behaviour changes. So I keep the bodies untouched: IllegalArgumentException is still wrapped and rethrown, ParseException is still swallowed, and blank patterns are still skipped. Similar naming clean-ups are being made elsewhere (urls, target, boxedValue), so this fits the same sweep.

No new tests are strictly needed because behaviour does not change, but existing tests should still pass. A useful check is that parse with an array returns the first matching pattern's result and skips blank entries. Another is that an invalid pattern still surfaces as IllegalArgumentException. A third is that format with a null date or blank format returns null.